On the consult page, if I refresh one tab and switch to another before the reply comes back, the reply fills whichever tab is now showing. That wrongs the visible tab and leaves the tab that asked unchanged. Each reply should land only on the tab that requested it.

Right now the network callback picks its parser and URL by `tab`, but it passes `tabIndex` to `handData`. `tabIndex` is overwritten in the tab-switch handler as soon as the user moves, so a late response lands in the visible list. `getResultcode` has the same flaw. It stops the spinners by `curtab` but replaces data with an empty list on 1206 using `tabIndex`. The fix is to route by the requesting tab everywhere: `tab` in the callback and `curtab` in `getResultcode`. Routing by the visible tab while cancelling in-flight requests on a switch would throw away valid data. I keep `tabIndex` for onLoad/onRefresh, which really do act on the visible page. The comments around the tab switch and `getResultcode` need updating so they no longer claim the callbacks read `tabIndex`.

The test starts a refresh on the first tab, then clicks the third tab. It waits until the first list's adapter changes, then asserts that the first list holds 15 rows and the third holds 3. That shows neither reply bled into the other list.